On a member's Actions page with a stamp card, tapping a counter such as "coffee" before choosing any stamp does not fail cleanly; it probably crashes. The staff member should get the usual "invalid value" message, nothing should go to the server, and the counter should stay unchanged.

When the stamp grid is visible, PointFragment.getValue passes listener.getNewNbPoints() straight to Double.parseDouble and subtracts fm.getNbPoint(). If no stamp has been picked, that listener value is probably null, and parseDouble(null) throws a NullPointerException. ShowMember calls getValue inline as it builds the "addPoint" event, so the exception probably escapes the handler. I don't want to return 0, because that would post a pointless zero-point AdEvent. I also don't want to catch the exception in ShowMember, because that could hide real bugs.

My plan is to have getValue return null when there is no chosen value. ShowMember then skips createAdEvent and leaves rm null. I need to check that the existing rm == null path shows R.string.error_input_value and sends nothing. The test opens Alice Dupont, goes to Actions, waits for gridStamp, and counts the AdEvents. It then clicks the view tagged "coffee" and asserts three things: the toast text, an unchanged AdEvent count, and criteria cn3 still at 4.0 for member 101.